The photo editor's activity exposes several members whose names do not say what they do, and the names follow no common pattern. One example is the method that every background editing step calls once it finishes: its name suggests it redraws the preview, which probably misdescribes it. Other examples are the generic "A/B" names for the filter and overlay lists and the vague names for the selected filter and overlay. The activity's API should read consistently and say what each member is for, so callers are easier to follow. Editor behaviour must not change.

In this task class, the first two finishing branches of the result handler end the same way. Each applies the constraint changes, hides the progress indicator, sets `previewReady`, and then calls `refreshPreviewDelayed()` on the activity. The same call closes the brush-merge path in the layout runnable and the face-swap path in the AI image target. From how it is used, the method probably queues a later layout pass once the views have settled rather than redrawing the preview, so the name misleads anyone reading these call sites. I want to give it a name that describes scheduling a layout refresh. The activity itself has to change as well, and I still need to confirm there what the method actually does.

I could keep the old method as a thin alias next to a new one. That leaves two names for one behaviour and does not fix the inconsistency. A plain rename at every call site is simpler. The same pass covers the other unclear activity members used by neighbouring classes: the brush recycler, the filter and overlay layout managers and their tab offset arrays (now read through getters), the selected filter and overlay names, the exit-dialog flag, the analytics logger, the presenter's filter call and the adapter's selection setter. `showBrushPanel` also becomes `setupPaintBrush`. The load callback now passes `getTabAt(adapterIndex)` to `selectTab` instead of a bare index, and I need to check that this is the signature the tab layout expects.

Ordering matters because this is meant to be a pure rename. In case 2 the refresh call stays before `setProgressVisible(false)` and before the overlay seek bar is reset to 100. In case 7 it stays ahead of the `str2 == null` check, so the refresh is still scheduled when saving fails and the toast appears. Case 6 still restores the GL surface alpha to 1.0 before the call. I am not reordering any of this, because changing it would change behaviour in a change that should only touch names.

After the rename, nothing anywhere may still reference the old identifiers. That includes the files not listed here, so I will search the whole project rather than trust the compiler alone for anything reached through reflection or resources. A test should pin down that each finishing path of the task hides progress and schedules exactly one layout refresh, including the failed-save path in case 7. It should also check that the filter and overlay tab selection still lands on the tab at `adapterIndex`.